Our generic save and load helpers for encrypted preferences carry redundant casts and an unchecked-cast suppression. The lambdas' types already match what the functions return, so these casts add compiler noise and hide real warnings. The helpers should compile cleanly, with no change in behavior.

Today `saveObject` casts the serializer's result to `String?`, even though `serializer` is declared as `(T) -> String?`. `getObject` casts `deserializer.invoke(json)` to `T?`, and `deserializer` already returns `T?`. That second cast is why `@Suppress("UNCHECKED_CAST")` sits on the function, along with a comment explaining erasure. Neither cast does anything. The suppression is worse than noise: it would silence a real unchecked cast if one appeared in `getObject` later. So I drop both casts, the annotation and the stale comment, and rely on the declared lambda types.

Behavior stays as it is. A null from the serializer still goes to `putString` and removes the key. A missing key still returns null early. A deserializer exception is still caught, logged through `DebugLogger.e` and turned into null. Callers pass typed lambdas, so they should not need changes, though I still need to check them. A test could confirm a round trip through save and get, key removal on a null serialization, and null on a throwing deserializer.